The adapter in readNumber reads and writes its `metrics` field through calls on CompositeMetricsCollectorBuilder.CompositeMetrics that do not match the shared action adapter, whose output type is now AnyAction. The field should go through that shared adapter so the generated GraphQL adapters stay consistent and compile.

Right now readNumber reads `metrics` as a createMetrics value by calling CompositeMetricsCollectorBuilder.CompositeMetrics.diff right after reader.rewind(). When writing, it calls CompositeMetricsCollectorBuilder.CompositeMetrics.CompositeMetrics with value.diff(). The builder's real entry point is the CreateMetricsAdapter object. That adapter now produces AnyAction, whose fields are named onPinot…Action. So the type and the call sites in this file no longer line up with it. logIncorrectSequence has the same pattern, and I'm fixing it the same way.

I'll change the field's type to AnyAction and route both directions through CreateMetricsAdapter.fromJson and toJson. The rewind stays, because fromJson reads __typename from the start of the object and then lets each action adapter whose type matches re-read it. toJson writes __typename plus the action fields flat into the object that is already open. A test should round-trip an object whose typename matches no action, so every action is null, and one that matches a single action.